Every POS entry screen (sale, sale return, stock out, breakage and the three order screens) repeats the same setup: filling a new voucher master from its voucher type, wiring POS_Components and the UI actions, loading a saved voucher for editing, locking fields when the voucher is restricted, and refreshing the totals labels. The copies already differ slightly and each fix has to be made several times. I want that shared work done once for all these screens. Purchase orders, proforma invoices and sale orders must keep behaving exactly as they do now.

Entr_Order is a JInternalFrame that implements POS_Observer and does everything itself. setMasterDefault loads the InvVoucherType by VOUCHER_TYPE and takes the godown from it. It sets the CASH ledger (id 1), the type, category and prefix, the dates from inv_date and TAX_IO "OUT". It then draws four ids from AutoIncrement: the master id, then party, account and tax. LoadDefault feeds POS_Components the table, master, type, the not-applicable ledger type, TCS, IO type "N/A" and the godown. It then calls a dozen uiAction setters. Load_for_Edit reads the master through MasterLoader and turns on edit mode. blockAccess puts the date, search field, ledger, address, table and save button behind AdminAccess. Entr_Sale, Entr_SR and the others carry near copies of all of this.

I am pulling the common part into an abstract Entr_Base that extends JInternalFrame and implements POS_Observer. Its constructor takes title, voucher type, category, IO type and tax IO. Its methods cover the master (newMaster), the posting ids (newPostingIds, with a receipt flag), POS_Components (setupPos), the UI actions (setupUIAction), loading for edit (loadMaster), blocking (blockAccess) and the totals refresh. It also owns the shared fields: inv_date, TF_ItemSearch, item_table, the invoice number and totals labels, masterId, VchMaster, vType and posComponent. One base class fits better than a static helper, because these methods read and write many fields the screens share. The observer callbacks notifyMaster and resetVch are identical everywhere too, so the base can carry them.

For the order, I pass voucherType as title, type and category, with "N/A" and "OUT". That matches what setMasterDefault used before. The date stays DatePkrs.getFirstMillis(inv_date), not the getDateInMillis the sale uses. The ids need care. Orders take no receipt, so newPostingIds(VchMaster, false) gives only party and account. The tax id, which the other screens do not take, I keep setting in Entr_Order right after. That keeps the draw order as id, party, account, tax. blockAccess now takes only the ledger field, address and save button. I still need to check that the base locks the date, item search and table itself, as the old method did.

Because the base creates the shared components, initComponents must stop building them. It sets blank texts on the inherited labels and installs its table model with setModel rather than a new JTable. This relies on inv_date existing before initComponents calls setFormats, so the base has to build it when its fields are set up. L_RoundOff keeps its own label here but lives in the base. updateUI calls super.updateUI for the totals, then setExtra, so the order's extra cards still refresh on each notify. That assumes the base's notifyMaster routes through the overridden updateUI, which I will confirm.

The old GridBag place helper moves to the base with the padding as a parameter. Here I rename the local wrapper to cell, passing padding 4, so a reader can tell the two helpers apart. placeRow and every layout call switch to cell, and the unused imports go. The other entry screens need the same move, and the edit path through the base needs a look for the orders.

A test should pin down a new order's master: category and type equal to the voucher type, ledger 1 "CASH", tax IO "OUT". It should check that the party, account and tax ids are all set and distinct from the master id. It should confirm POS_Components gets "N/A" and the not-applicable ledger type, and that editing a restricted voucher still disables the save button. It should also check that the totals and extra cards update after an item is added.